Today the reminders and activities in the planning view can't be relied on to show a colour. The in-memory module-colour table is declared when the program starts, but nothing puts any rows into it. A reminder therefore has no colour for its module unless someone fills the table by hand, which only the tests do. I want every module the program uses to have a distinct colour from the start, so a reminder shows its module's colour. Activities should also show the planning colour from the company parameters. Both should be covered by tests that don't stage the colours themselves.

Right now the entry point only registers `COLORIMODULI` in the IMDB: its table code and the `KORDNOMEOGGE` and `COLONOMEOGGE` field codes. It adds no rows. The existing reminder test hides this. It adds two rows to `TBL_COLORIMODULI` itself, for modules 38 and 7. It then checks that the reminder's `COLOR` equals `Tools.DxcolorToInde` of 255 and truncates the table again. That proves the lookup works, but not that a real session has anything to look up. So in the running application a reminder probably comes out with no module colour at all.

I'll fill the table at startup in the entry point, with one row per `KORD_APP` value the code uses. I could keep seeding the table from the tests, but that only hides the gap. There is also no table, parameter or constant anywhere that holds a module's colour. So the values have to be plain, distinct colours, stored the same way the code stores its other colours (0xBBGGRR) so that `Tools.DxcolorToInde` reads them. The module list is probably 4, 5, 6, 7, 12, 14, 22, 23, 38 and 46. I still need to check it against every place a module code feeds into the colour lookup.

The test then has to change. The colour assertions come out of the long reminder lifecycle test, and above all the `TblTruncate` must go. Since the IMDB would now be shared, truncating it would wipe the startup rows for every later test. A separate test creates a reminder on a customer (module 5) and expects the colour filled at start for that module: `DxcolorToInde` of 0x00FF00. It adds no rows of its own. This shows that the startup data is really there.

For activities, the colour comes from `COLORE_PROGETTI` in the single `DIS_PARAMETRI` row the database is created with. I'll add a test that saves an activity and compares its `COLOR` with `DxcolorToInde` of 16777215. That way the activity colour is pinned by a test too, and a change to the seed data or to how the colour is read would show up.